The chat screen subscribes to two chat-library events whose classes have unclear, single-letter names (an `m` class and a `b_2` class in the library's `a` package), and reads their data through accessors named `a()` and `b()`. Nobody reading the mute/unmute handling can tell what it receives or what the boolean means. The library events should have descriptive names, one for a typed incoming or outgoing message and one for input gaining focus. They should also have meaningful accessors for the message and for whether it was sent by the current user, so the mute-command logic reads clearly and keeps working as before.

Right now the activity has two `onEvent` overloads. One takes `com.avoscloud.leanchatlib.a.b_2` and forwards it to `handleMuteCommand`. The other takes `com.avoscloud.leanchatlib.a.m` and, when `videoHeight` is positive, shifts `mVideoLayout` up by a negative top margin, which is the reaction to the chat input getting focus. Inside `handleMuteCommand`, `event.a()` returns the AVIM message and `event.b()` is the flag that splits the admin-side path from the listener-side path. The code checks the text for "#JINYAN#" or "#JIEJIN#". On the admin's own device it calls `BroadcastAPI.muteOn` and the matching off call. On other devices it updates `broadcast.setMuted` and the fragment when the sender parsed through `ImUserUtils.parseClientId` is an admin.

The problem is only naming. The behaviour is fine, but `a()`, `b()`, `m` and `b_2` make the branch logic hard to verify. I'm reading `b()` as "sent by me" from how it is used: that branch runs network calls only for the admin. I'll name it `isFromSelf()` and name `a()` `getMessage()`. The event classes become `ImTypeMessageEvent` and `InputFocusEvent` in an `event` package inside the library.

I'd rather rename the library classes than wrap them in adapter types here. Wrapping would leave the unclear names in the library and add indirection. The event bus dispatches on the parameter type of `onEvent`, so the new types must be the exact classes the library posts. Otherwise the handlers silently stop firing. That means the library's posting sites, and any other subscribers, have to move to the new classes at the same time. I still need to check where `b_2` and `m` are posted and consumed across the project.

Semantics must not drift. `getMessage()` must return the same object `a()` did, and `isFromSelf()` must carry exactly the value `b()` carried. If I accidentally inverted it, admins would stop triggering the mute API and listeners would stop reacting to admin commands. The `chatFragment.b(false)` call stays as it is. It's still unclearly named, but it belongs to a separate cleanup.

For tests, I'd post an `ImTypeMessageEvent` with a "#JINYAN#" text message marked from self as an admin and check that the mute-on request is made. I'd post the same event not from self, with an admin sender, on a non-admin session and check that `broadcast` becomes muted. I'd also post an `InputFocusEvent` with a positive `videoHeight` and check the layout margin, which confirms both subscriptions are still dispatched after the rename.